The proxy classes for our Realm models (AtmDetails, ExchangeableItem, BonusDashboard, CreditCard and others) talk to their ProxyState through single-letter methods. a() returns the realm, b() returns the row, c() and d() return settings, f() and g() track construction, and several different setters all share the overloaded name a(...). That makes the getters and setters hard to read and review, and easy to get wrong, because it is not clear which overload a call picks. We want ProxyState's operations to have descriptive names everywhere they are used, with no change in behaviour.

Right now every accessor in these proxies goes through ProxyState with names that say nothing. In AtmDetailsProxy, realmGet$freePeriod calls proxyState.a().f() to check the realm. It then calls proxyState.b().isNullLink and proxyState.b().getLink on the row. The setters branch on proxyState.f() and gate on proxyState.c() and proxyState.d().contains(...). The thread-state setup method makes four proxyState.a(...) calls in a row, and they differ only by argument type. Inside realmSet$freePeriod, proxyState.a(freePeriod) is yet another overload, which checks that the linked object belongs to this realm. Comments have grown up around these calls to explain them, such as "In the first branch the write happens only when proxyState.c() allows it". That is a sign the names themselves don't carry the meaning.

The worst of it is the overloaded a. Telling setRealm from setRow from the default-value flag from the excluded-field list depends entirely on the static type of threadState.a(), b(), d() and e(). The validity check on a linked object reads the same as "set the realm". One wrong argument type would quietly bind to the wrong overload. So I want each ProxyState operation to have its own name. That means getRealm, getRow, setRealm, setRow, setAcceptDefaultValue, getAcceptDefaultValue, setExcludeFields, getExcludeFields, isUnderConstruction, setConstructionFinished and checkValidObject.

I could leave the names alone and add more comments, but the comments are already doing that job and it clearly isn't enough. I could also wrap ProxyState in a helper with readable names. That would add a layer to generated-style code that is already duplicated across many proxy classes. Renaming at the source is simpler, and every call site becomes self-explanatory. I'm deliberately keeping the scope to ProxyState. BaseRealm's f() and g(), Table's a/b/h, RealmObjectProxy.d() and the threadState accessors keep their current names. So proxyState.getRealm().f() and ((RealmObjectProxy) value).d().getRow().getIndex() still mix readable and unclear names. That's acceptable for this step.

Behaviour must not move at all. The under-construction branch must still return early when the default value isn't accepted. In realmSet$freePeriod it must also return early when the field appears in the exclude list. Unmanaged values must still be copied in before linking. A null still nullifies the link in both branches. The table write still passes true as the default flag. The validity check must still run before the row index is stored. hashCode and equals must keep comparing realm path, table name and row index. copyOrUpdate must still throw when the other realm's c differs. The constructors must still mark construction as finished.

The same rename has to happen in every proxy, including ExchangeableItemProxy, BonusDashboardRealmProxy and CreditCardRealmProxy. The ProxyState class itself probably needs renaming in the same step, and any other callers of its old names need a look. The comments that mention proxyState.c() should be updated to use the new name. Because the old a(...) overloads are type-driven, I'll map each call by argument type, not by position, when converting the thread-state setup method and the setters.

Tests should pin down that nothing observable changed. A build that compiles against the renamed ProxyState is the first check. Beyond that, a few cases matter. A setter called during construction should skip the write when default values aren't accepted, and the FreePeriod link setter should also skip it for an excluded field. Setting a null link should clear it and reading it back should return null. Linking an object from another realm should still be rejected by the validity check. Two proxies for the same row should stay equal with matching hash codes.